The floating EMI calculator service fails to build against the real MPAndroidChart library. Its pie-chart code uses unclearly named chart classes and writes straight into internal fields to set colours, slice spacing, selection shift, description, legend, highlight and animation. Its PDF writer import and startup also no longer match where and how that writer is now provided. The service should compile against the library's public pie-chart API and the current PDF writer. The breakdown chart should look and behave as it does now: interest first and principal second, no legend or description, and a white hole.

Right now the service builds its breakdown chart from three data classes called c_2, e_2 and f_2, and their names give no clue what they are. It fills an ArrayList of f_2 entries with the interest share and then the principal share. It wraps them in an e_2, assigns the colour list to field a, clears field b and adds a single 0, and sets l and s through h4.e_2.a(6.0f) and h4.e_2.a(0.5f). Then it wraps that in a c_2. On the chart itself it clears getDescription().a and getLegend().a, nulls W, calls setLastHighlighted(null), and ends with mChart.a(). Every one of these depends on internal field names, which is why the code is so fragile next to the real PieChart the file already imports from com.github.mikephil.charting.

I'm moving each field write to the matching public call. The entries become PieEntry and the set becomes PieDataSet with an empty label. Colours go through setColors. The cleared-and-refilled b list is the value text colour list, so that becomes setValueTextColor(0). Slice spacing becomes setSliceSpace(6.0f), the data becomes PieData, and the description and legend are turned off with setEnabled(false). Clearing the highlight becomes highlightValues(null), which replaces both the W assignment and setLastHighlighted. The shift becomes setSelectionShift(0.5f). I'm passing raw dp values because the library's setters probably do the dp-to-pixel conversion that h4.e_2.a did by hand. I should check that, or slices will end up spaced density times as wide. The closing mChart.a() becomes animateXY(1500, 1500). What a() did before is unclear, so the timing needs a look on a device.

I could keep the odd data classes and only fix the chart calls. But mixing renamed data types into the real PieChart's setData would not type-check, so the whole chain has to move together. The PieEntry constructor gets 0 and 1 as a second argument. With the library's overloads those become the entry's data object rather than an x index. Slice order therefore comes only from the order the entries are added, and the comment tying that order to the colour list still holds. Hole colour, transparent circle settings and extra offsets already use public setters and stay as they are.

The PDF writer now lives in the writer package, so the import changes. The guarded construction, new PdfWriter(this) stored in PdfWriter.instance, becomes a plain PdfWriter.getInstance() call. The comment says the writer is created once and reused across service instances, and the accessor should keep that. Because the service's Context is no longer passed in, I need to check how getInstance gets whatever context it needs. I also need to check that other callers that read PdfWriter.instance directly are moved to the accessor.

There are edge cases around the values. The entries are built inside a try whose catch only reads the message. If parsing fails, yValues can end up empty or hold only one entry, and PieDataSet should accept that without crashing. A zero principal or zero interest gives a zero-sized slice, which the library draws as nothing. That matches today's intent, but it is worth a look with setSliceSpace still in place.

A test should open the floating EMI view, enter a loan amount, rate and tenure, and check the chart. It should appear with two slices in the interest-then-principal colour order, with no legend, no description, no value labels and a white hole, and it should animate in. A second case should start the service twice and confirm the same PdfWriter instance is reused.